Two problems on the upcoming tryouts screen. When a user opens the booking screen from the dialog, the slide-in and slide-out transition does not play. And when the user refreshes while online, a loading dialog appears but the list never reloads. Both should work as intended.

In the dialog's click handler I dismiss the dialog and then build a fragment transaction. That transaction calls add for BookingFragment into android.R.id.content before it calls setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so this fragment gets none. I'll move setCustomAnimations ahead of add and keep addToBackStack and commit as they are. The pop animations (enter_from_left, exit_to_right) should then also play on back.

The second problem is in the online branch further down. It resets pageNo to 1 and shows LoadingBox, but never makes a request. The spinner stays up and the data stays stale. I'll call apiGetTryOuts() there, the same way the loading dialog's presence implies. The offline branch still shows the snackbar. I should check that apiGetTryOuts dismisses the loading dialog on both success and failure and replaces the list rather than appending when pageNo is 1. A check should confirm the booking transition animates and that refresh actually fetches page one.